The preview click handler for the onboarding program card no longer builds. The home tab interface has renamed its session-launch entry point, and course flags such as the sensory check are now read through accessor calls. The handler needs to match so preview and first-course playback keep working.

Today `PreviewClickAction` has two ways to start playback. In the preview branch it sends click event 500087, records login source 50028, sets shared value 501, and calls `holder.homeInterface.openSession` with `previewSessionId` and `true`. In the first-course branch it plays the course only when `course.hasRight() && !course.isSensory`. The `MainTabView` interface has replaced `openSession(sessionId, noCompletePage)` with `gotoPlayCourseById` under the same signature. The view holders now call `isSensory()`, `isNewSession()` and similar as functions. `Course` is probably changing the same way, which breaks the property-style read here.

The fix is to follow those renames and keep the behaviour the same. The preview call keeps passing `true` for `noCompletePage`. The condition keeps its meaning: play only with rights and when the course is not sensory, otherwise fall through to payment. Other callers of `openSession`, and other uses of `MainTabView` members that became getter functions, still need a look. Tests should pin down three things: a preview click plays `previewSessionId` with no completion page, a first course that has rights and is not sensory plays directly, and a sensory course still reaches payment.